The lazy service provider used at startup hands back the wrong object for two of its slots. Slots 5 and 20 return AppPreferences where callers expect the ads manager, so anything resolving those slots gets a preferences object instead of AdsManager. Its imports also point at the wrong packages for the network clock, the DataStore repository and the session repository. The provider should return the right service for every slot and build against the right types.

ServiceLazyProvider picks what to fetch from Koin by switching on type. Right now slots 5 and 20 both call application.get<AppPreferences>(), the same as 6, 7 and 19. That is probably a copy slip, because AdsManager is already imported and nothing asks for it. Whoever reads slots 5 or 20 and casts the result to AdsManager would fail, or would silently work with the wrong object. I'll point those two branches at AdsManager. The other slots, including the else fallback to DataStoreRepository, stay as they are.

The imports also need fixing. NetworkClock should come from the Kronos library, aliased as KronosClock as NetworkClock so existing uses of the name keep compiling. DataStoreRepository moves to app.datastore, and SessionRepository to app.melvovan.template. LocalDataStore stays in datastore. I still need to check which slot indices the callers of ServiceLazyProvider pass for ads, and that AdsManager is registered in the Koin module; otherwise get will throw at resolution. A test should build the provider with types 5 and 20 against a test Koin graph and assert it returns the AdsManager instance, with a spot check that 6 still returns AppPreferences.